On a team's day sheet, both in the approval dialog and on the day page opened from the to-do list, each worker row shows the name and then the 上午, 下午 and 加班 figures. Nothing checks that these figures actually line up under their headings. If the row layout drifts, the numbers can sit under the wrong heading, overlap the name, or take a different width from the heading above them. That makes the sheet easy to misread when approving. We want tests that pin this down on both screens.

The existing test in ProjectSetupTest confirms that a worker row in the approval sheet is checked and that its am field reads "4". It never checks where that figure sits. The second flow opens the day page from the to-do list and waits for "李四". After that it only confirms that 王五 from another team is missing. Both screens could put the figures anywhere in the row and still pass. I want one helper that takes a row and the three heading views, and then use it on both screens.

For the helper I use window coordinates from getLocationInWindow. The name and the headings sit in different parents, so comparing raw getLeft values would mean nothing. I start from the right edge of R.id.name. For R.id.am, R.id.pm and R.id.night in turn, I require three things: the figure starts at or after the previous right edge, its x matches its heading's x, and its width matches its heading's width. Then I move the right edge forward. This catches overlap with the name, columns out of order, and misalignment, all with one failure message per column index. I could compare the centres of figure and heading instead. I don't, because matching both left edge and width is stricter and says directly that the figure and the heading share one column.

Finding the headings is different on the two screens. In the dialog, the heading row probably holds the select-all checkbox, so I take the parent of R.id.cb_all and look up am, pm and night inside it. On the day page the headings are plain text, so I locate them by the texts 上午, 下午 and 加班. The row itself is the parent of the shown am field. If the layouts don't yet meet this check, they probably need fixing alongside it.